The Logout item in the main shell's drawer does not log the user out: it goes through the normal item click mapping like every other entry. Tapping Logout should close the drawer, end the session, clear the saved order flow and return the user to the auth flow.

LaunchTask is the Function0 that starts the drawer logout. It holds a scope, the auth user, the MainTabsComponent host, a kind and a panelState typed as app.compose.material.PanelState. MainContent, though, builds its drawer from a material3 DrawerState, which it already passes to ScreenCallbacks. So LaunchTask cannot be built from the real drawer. I could wrap DrawerState in a PanelState adapter at the call site, but that adds an extra layer for no gain. Typing the field and constructor parameter as androidx.compose.material3.DrawerState matches what the drawer actually has. Then I drop the PanelState import. How invoke hands panelState to ClearOrderFlowCoroutine, which expects a ClearStep, probably goes through the imported app.compose.material.invoke helper, and that still needs a look.

In MainContent, a LogoutNavItem click runs LaunchTask with kind 0, using koinInject for AuthRepository. Every other item keeps onItemClick. Kinds 0 and 1 run the same steps. MainTabsComponent.orderFlowSnapshot needs @JvmField so this Java class can write it directly. A test should check four things: the drawer closes, orderFlowSnapshot is null before onLogoutCallback runs, the callback fires once, and non-logout items still route through ScreenCallbacks.